The view-binding classes such as DeepScanBinding are cluttered with explicit casts on every findViewById result. They also build the missing-view NullPointerException in a throwaway local before throwing it. This noise makes the binding code harder to read and review. I want these classes tidied so the lookups and the error path read plainly, with no change in behavior.

Right now DeepScanBinding.bind casts each lookup, for example the LottieAnimationView for avProgress and the LinearLayouts for linear_ad and llScanning. It walks a nested chain of null checks, and when one fails it resolves the resource name for the last id it tried. It then puts a NullPointerException reading "Missing required view with ID: " plus that name into a local and throws it. The explicit casts are redundant, probably because findViewById is generic and the assignment target already gives the type. The temporary exception variable adds nothing. The same pattern appears in DeleteLoadingBinding, DeepCleanBinding, DuplicateBinding and ResultBinding, so I'm cleaning them up together.

I'm leaving the casts on rootView itself, since those are real narrowings from View. The untyped View lookups such as tool stay as they are, and so do the null-check order and the message text. A test should check that a layout missing one of these ids still throws NullPointerException with the same message naming that id. It should also check that a complete layout still binds.